The bitmap-to-bytes helper in DeviceUtils works, but its local names, such as localByteArrayOutputStream and localIOException, are long and read awkwardly. Rename them to short, conventional names so the method is easier to read and maintain. Its behaviour must stay exactly the same.

Right now bitmapToBytes builds a ByteArrayOutputStream and has the bitmap compress into it as JPEG at quality 100. It then flushes and closes the stream inside a try block that catches IOException and prints the stack trace, and finally returns the stream's byte array. The logic is fine. The names localByteArrayOutputStream and localIOException are the problem: they are long and add noise, and it is unclear why they read that way. I'll rename them to out and e, which are the usual Java idioms.

I'm keeping this a pure rename. I could switch to try-with-resources or drop the redundant flush and close on a ByteArrayOutputStream, but that would turn a readability cleanup into a behaviour question, so I'm leaving the structure alone. The names are local to the method, so no caller needs to change. There is nothing new for a test to pin down beyond the method still returning the same JPEG bytes for a given bitmap.